The compareTo method of ShopSearchQuery checks whether each field is set by boxing the boolean flags into Boolean objects and comparing those objects. That allocates, or at least boxes, for every field on every comparison. It also relies on the Boolean.valueOf-then-compareTo idiom, which static analysis commonly flags as needless boxing. I want these presence checks to compare the primitive booleans directly. The ordering must stay exactly as it is now: unset sorts before set, and values are compared only when both sides are set.

Right now compareTo in ShopSearchQuery walks the fields in order: commonSearchQueryParams, partyId, shopIds, termSetsNames, termSetsIds. For each field it first compares whether the field is set by calling Boolean.valueOf on this side's isSet result and then compareTo against the other side's isSet result, which gets autoboxed. If the presence differs, it returns that result. Otherwise, if the field is set, it goes on to compare the values. The comment above says unset sorts before set, and Boolean's natural ordering gives exactly that because false is less than true.

Boolean.compare(boolean, boolean) has the same contract as Boolean.compareTo. Both return zero when the values are equal, a positive value when the first is true and the second is false, and a negative value otherwise. So I can replace each presence comparison with Boolean.compare on the two primitives and the ordering will not change, while the boxing goes away. I'm not touching the per-value comparisons inside the guarded blocks; only the presence checks change. The code already compares presence before values, so there's no reason to restructure anything else. The five presence comparisons are alike, so I'll change all of them the same way.

No edge cases need special handling. The isSet methods return primitives, and the callers only test the sign of lastComparison against zero. A test should pin down that a query with a field unset orders before one with it set, for each of the five fields. It should also check that two queries with the same presence and the same values compare equal. Whether other generated structs use the same boxing pattern still needs a look, but that is separate from this file.